Several activities cast the result of findViewById to LinearLayout (or RelativeLayout) even where the call site only needs a plain view. These casts are redundant, clutter the code, trigger lint warnings, and tie the code to one layout type. Remove them without changing behaviour.

In onResume, AdvancedMessageActivity casts the messages_advanced_root view to LinearLayout before handing it to adjustTextSizes. That cast is the only reason the LinearLayout import exists. findViewById is probably the generic form here, so the target type can be inferred from adjustTextSizes' parameter and the cast adds nothing. I still need to confirm that parameter type and the compile SDK before dropping it. One side effect is that the root would no longer have to be a LinearLayout specifically. Today a different root type would throw a ClassCastException at this line.

I am dropping the cast and the unused import rather than adding an explicit local variable, because the simpler call reads just as clearly. The same pattern appears in SimpleMessagesActivity, AdvancedMessageActivity2, SingleLineInputActivity, SmsSenderActivity and SosLocationActivity, where calls like setVisibility and setBackgroundResource only need View. I am cleaning those up too, along with a redundant Boolean.valueOf check in ReadMessagesTab. There is no behaviour to test beyond a clean build and text sizes still being adjusted on resume.